The doctor ranking screen's time-filter picker and its address-list setup use throwaway local names such as `list1`, `tx` and `f`. Worse, `list1` is used in two places for two unrelated things: a filtered city list and the year-plus-months option column. This makes the callback hard to read: it builds the query date string and the range label, and a reader has to guess what each variable holds. I'd like these locals renamed to say what they hold. Picker behaviour, labels and the query sent to `getRankingList` must stay exactly the same.

Two parts of the activity use local names that say nothing about what they hold. The address conversion walks `viewModel.addressResponse`. For every province whose name is not "不限", it filters that province's `city_list` to drop the "不限" entry and assigns the result to `dataBean.city`. That filtered list is called `list1`. Further down, the time picker setup builds a mutable list of "全年" followed by the month numbers "1" through "12". That list is also called `list1`. It is the second-column option set for "全部"-adjacent years and past years: it is used when `index` is 1 or 2, or when `year.toInt() < nowYear`. Having one name for a province's cities and for a month column is confusing. That alone is reason enough to rename both.

Inside the `OptionsPickerBuilder` callback, `tx` is the time value sent to the backend. By default it is the year joined to the selected month with a hyphen. The existing comment gives "2021-3" as the example. `tx` becomes an empty string when `options1 == 0` ("全部"), and it becomes just the year when `option2 == 0` ("全年"). It is also written to `binding.tvTime` in the month case and logged through `TTLog.d`. `f` is the bracketed "M.d-M.d" range label. It is built with `SimpleDateFormat` from `DateUtils.getSupportBeginDayofMonth` and `getSupportEndDayofMonth`, then set on `binding.rankingValue`.

I'll rename by meaning. The city list becomes `cities`. The month option list becomes `allMonths`, since it is the full-year set as opposed to `listMonth`, which probably holds only the months so far in the current year. `tx` becomes `date`, and both `f` values become `rangeText`. The two `f`s sit in sibling branches, so reusing one name there is fine. I thought about larger cleanups the code invites. One is pulling the duplicated `SimpleDateFormat` range-formatting into a helper. Another is making `allMonths` a `val` or dropping the redundant `options1 != 0` check in the "全年" branch. I'm leaving all of that alone so this stays a pure rename and is easy to verify.

Scope is a concern because this is Kotlin with lambda captures. The address-list `list1` lives inside the `forEach` lambda, and the month `list1` lives in the picker setup function. I need to confirm that neither is referenced anywhere else in the file. That includes the custom layout callback passed to `setLayoutRes`, which might mention the month list. `tx` and `f` are local to the options callback. Every read of them has to change together: the default assignment, the two reassignments, the `tvTime` text, the log call and the `getRankingList(1, …, viewModel.currentCode)` argument. If I miss one, it fails to compile rather than misbehaving quietly, so the compiler guards the rename.

None of the string literals change, including "全部", "全年", "（2020.1-至今）", the "年" suffix and the date pattern "M.d". The branching conditions stay identical, so the picker's behaviour should not shift at all. I'll also keep the existing explanatory comments and only update wording if it mentions the old names. The comments currently describe behaviour rather than variable names, so they can probably stay as they are.

For verification, a test or a manual check should cover three cases. Choosing "全部" should call `getRankingList` with an empty string and show "（2020.1-至今）". Choosing a year with "全年" should send only the year and label it January 1 through the end of December. Choosing a specific month should send "year-month" and show that month's first and last day. Separately, the province list given to the address picker should still exclude "不限" at both the province and city level.